The profile-area Robolectric tests (the album, real-name, personal-info and anchor-authentication tests) get their general helpers from ProfileTestSupport. Those helpers cover signing in, starting the backend, making users, writing PNGs, reading texts and waiting for a condition. The home tests already have equivalent helpers in HomeTestSupport. Keeping two copies means two behaviours can drift apart, and fixes made in one place don't reach the other. The profile tests should use the shared home helpers for this general plumbing. ProfileTestSupport should keep only what is specific to profile screens. The tests should keep checking the same things.

Today MineAlbumActivityTest statically imports newUser, signInApp, startBackend, writePng and idleUntil from ProfileTestSupport, along with the screen-specific helpers start, nextStarted and tapInLatestDialog. Its open helper and the upload, save and delete flows all wait with idleUntil(label, condition) until the adapter count or isFinishing reaches the expected state. The sibling tests for real-name authentication, personal-info editing and anchor authentication follow the same pattern. That general machinery is probably a near copy of what HomeTestSupport already offers.

My plan is to point each test's imports for newUser, signInApp, startBackend, writePng, texts, findAll and findText at com.qw.yjlive.home.HomeTestSupport. Every idleUntil call becomes runClockUntil, keeping the same description string and predicate. I keep importing the dialog and activity-launch helpers from ProfileTestSupport, because they are tied to profile flows. I could instead have ProfileTestSupport forward to the home versions, but that keeps a second name for the same thing, so importing directly is cleaner. I still need to check that runClockUntil really advances the scheduler the way the uploads and backend callbacks need. If it only idles the main looper, the waits for "two photos uploaded" or "deleted" could stall. I'm assuming from the name that it drives the clock until the predicate holds or gives up.

Beyond this file, the other profile tests need the same import swap. In the personal-info test, the imports of RadioButton, ShadowApplication, ArrayList and assertNull turn out to be unused after the edit and should go, and HomeTestSupport is also imported as a class there. Once no caller is left, the duplicate helpers in ProfileTestSupport should be deleted. I should also confirm that HomeTestSupport's newUser, signInApp and writePng have signatures compatible with the existing calls, such as writePng(file, width, height, colour).

No test logic changes, so the assertions themselves are the check. The album must still reach 4 cells after the uploads, save three entries with the "相册保存成功，请耐心等待审核" toast, and drop to two entries and three cells after 删除. If the shared helpers behave the same, these pass unchanged. A timeout in any of them would point to a timing difference between the old and new wait helpers.